When the video preview hits a playback error, or something throws while playback is being set up, the screen closes but the "视频正在加载" loading dialog is never dismissed. It then leaks past the finished activity. The dialog should close whenever the preview gives up.

Right now the activity shows a non-cancelable ProgressDialog before calling playVideoLoop(mUrl). The only thing that dismisses it is the player's first info event. Two paths end the activity without that event ever arriving. One is the MediaPlayer onError callback, which stops playback and calls finish(). The other is the catch block around the playback setup, which also just calls finish(). In both cases the dialog is still attached to a window that is going away, which probably produces a leaked-window warning.

The fix is to dismiss progressDialog right before finish() in both places and to update the comment so it says errors also dismiss the dialog. That assumes progressDialog is already assigned by then, which holds because it is shown before playVideoLoop is called. If an info event has already dismissed it, calling dismiss again should be harmless. A test should force a player error and a setup exception and check that the dialog is gone when the activity finishes.